The fold-state, status-bar, gesture-navigation and virtual-key height helpers are moving from the ScreenUtils class into FeatureUtils in app.util. Every caller, including FavoriteUtils, should use the new home so the project builds and folded-screen layout keeps behaving exactly as it does today.

In FavoriteUtils, the margin setup by enter source first checks ScreenUtils.isFolded(). When the device is not folded, it logs a warning, calls FoldScreenLayoutUtils.resetMargins(view) and returns. The other callers use the same helper family: isFolded, getStatusBarHeight, isNavGestureEnabled and getVirtualKeyNavHeight. These callers are SupportSettingsFragment, ResUtils, AboutFavoriteActivity, FavoriteActionLayout, LabelSearchActivity and CloseAnimatorListener. Since the helpers now live in FeatureUtils, every import of app.util.ScreenUtils and every call through it has to point at FeatureUtils. I am not adding a forwarding ScreenUtils shim, because that would leave two names for one behaviour.

This is a pure rename of the receiver. Each condition keeps its shape, including the negation here and the combined nav-gesture-and-not-folded checks elsewhere. The FeatureUtils methods probably match the old signatures and semantics, but I still need to confirm that. I also need to search the remaining files for any leftover ScreenUtils references. A test should pin down that resetMargins still runs and the method returns early when isFolded() is false.